The search screen tests stop after a history tap brings back two songs, so two behaviours are unguarded. First, a search for a word that no lyric contains should show an empty result list and must not show the communication-error view. Second, the new-songs category has no test at all. With nothing saved, it should fetch the server's recent new songs. When a saved list exists, it should restore that list once, with its hit count and scroll position, and not again. A regression in either would reach users unnoticed, so both need tests.

The existing search journey checks results and history: a history tap leads to a wait for exactly two items in `search_result_music_list`. Nothing covers a search that finds nothing. That case matters because an empty response and a failed request could easily look the same to the screen, and users would see an error message for a valid search. The new-songs path, driven by `ZenneZoLoader` over a `ZenneZoViewModel` and `ZenneZoDbManager`, is not exercised anywhere in this class.

For the empty case I extend the journey instead of starting a new one. The app and history are already set up there, so one more `journey.search` with a word that matches no lyric is cheap. I wait until the shown fragment's list adapter has zero items. Then I assert with `isShown` that `search_result_music_list_communication_error` is not visible. Asserting only the count would let a screen that shows the error view alongside an empty list pass.

For new songs I write a separate test that drives the loader directly, without a UI journey. The view model gets a fresh `SavedStateHandle`. Its `dbManager` is a `ZenneZoDbManager` for `ZenneZoCategory.CD_SALES`, opened and then cleared with `deleteAll`, so stale rows from earlier tests cannot leak in. The loader uses the app's `searchRepository`. Each load runs `loader.load()` under `runBlocking` and then idles the main looper. The live data is probably updated with a post to the main thread, so `songListLiveData.value` could be stale without that idle. The first load must report `isListUpdated` and a non-empty `songList`; this is the server fetch.

For the restore I take one fetched song and insert it through `MusicDbManager.insertSongs`. I set `IS_USED_DB`, `HIT_COUNT` and `SCROLL_TO_POSITION` in the saved state to values the server would not produce, 7 and 3. If the loader ignored saved state and refetched, these checks would fail. The test pins down three things. The restored list equals the saved song. The hit count and scroll position come back as 7 and 3. `IS_USED_DB` reads false afterwards. That last check is the "once" part: after one restore, the next load should go back to the server. I compare the three values as a single list so one failure message shows them all. This relies on the saved-state key names the loader probably reads, which I still need to confirm against its code.